Working-day and weekly-off calculations go wrong on any server whose JVM default locale is not English. Day names come out as, say, "LUNDI" or "Montag", so they never match the working-weekday code names, the working-hours keys or the skip-day sets, which are English names like "MONDAY" or "Monday". On such machines dates are silently dropped from working-date lists and weekly offs are not recognised. Day-name matching should give the same result whatever locale the JVM runs under, so deployments in other regions behave the same as English ones.

In CalendarUtil, every place that needs a date's weekday builds a `SimpleDateFormat("EEEE")` with no locale and formats the date. Several loops upper-case the result and check it against `weekDays`, which holds `getWeekday().getCodeName()` for each calendar working weekday. Another loop uses the raw text as a key into `workingHours`. The skip-day logic checks it against `skipDaysGroup` and `daysSkip`. The pattern "EEEE" gives the full day name in the JVM default locale. So on a French or German host the formatted text can never equal an English code name, `weekDays.contains` is false, and dates are dropped or weekly offs are missed with no error raised.

The cause is the implicit locale, not the comparison logic. The values compared against are English names, probably stored as data, and the existing comments already describe matching against "Monday" or "MONDAY". The narrowest fix that keeps all stored values valid is to pass `Locale.ENGLISH` to every one of these formatters. One alternative the code suggests is to switch to `Calendar.DAY_OF_WEEK` integers or a `DayOfWeek` mapping, but that means changing what the code names are compared against, and probably data and other callers too. Another is to translate stored names into the default locale, which makes behaviour depend on the host and on translation tables. Pinning English is a one-argument change at each call site and leaves the case handling as it is. It also keeps the non-upper-cased comparisons, against `workingHours` keys and the skip sets, matching mixed-case English names as before.

The same hidden default appears outside this class, so it needs fixing there too for the behaviour to be consistent. `DateUtil.WEEK_FORMAT` backs `getWeek`, and `EmployeeAttendanceServiceImpl.getDayNameByDate` drives weekly-off matching. Both should use `Locale.ENGLISH`, and their javadoc, like the CalendarUtil comment describing the kept-date rule, should say "English day name" instead of "default locale". `WEEK_FORMAT` is a shared static `SimpleDateFormat`, which is not thread-safe. I am only adding the locale there and not changing how it is shared. Other "EEEE" or "EEE" formatters elsewhere in the project still need a look.

As for edge cases, `toUpperCase()` itself is still locale-sensitive. Under a Turkish default, the "i" in "Friday" can upper-case to a dotted capital I, so that comparison may still fail. That needs a separate check rather than an assumption that it is covered. Comparisons that use the raw text, against `workingHours`, `skipDaysGroup` and `daysSkip`, depend on those collections using exactly "Monday"-style casing, and that is unchanged. Time zone is untouched: the day is still computed in the default zone.

A test should set `Locale.setDefault` to a non-English locale such as `Locale.FRENCH` or `Locale.GERMAN`, run the working-date methods over a range that spans a weekend, and assert that the same dates come back as under `Locale.ENGLISH`. It should also assert that `DateUtil.getWeek` returns "MONDAY" and `getDayNameByDate` returns "Monday" for a known Monday, and restore the default locale afterwards.